In the patrol record detail screen, the adapter property is named `ListAdapter`, capitalised like a type, which breaks Kotlin naming conventions. The request-time value in `record_statistics` is called `deviceUid`, although it is the current epoch second and has nothing to do with a device. Sibling screens have the same problems. These names mislead anyone reading the signing and request code. Rename them so each name says what the value holds, with no change in behaviour: the same requests, headers, signatures and adapter updates as today.

In `LaboratoryActivity`, the property `ListAdapter` holds the `PatrolListAdapter`. `initViews` creates it and sets it on the recyclerview. The `record_statistics` callback then reads it with a null check, because the request can finish before the adapter exists. The capital initial makes it look like a class name, which is easy to confuse with the RecyclerView adapter type. Inside `record_statistics`, `deviceUid` is `(System.currentTimeMillis() / 1000).toInt()`, so it is really a timestamp in seconds. It goes into the header argument of `record_list`. The signature here uses `currentdayTime`, not this value, and the comment about the month screen refers to it by the old name.

The cause is only naming. I'll rename `ListAdapter` to `listAdapter` and `deviceUid` to `timestamp`. The comment also has to change so it names `timestamp` when it contrasts this call with the month screen. `InspectItemDetailsActivity` already uses `timestamp` for the same expression, so that name matches existing code.

I considered switching the null checks to `?.` calls, as `PatrolRecordActivity` does. I'll leave them as they are, because this task is a rename and the current checks behave the same. I'm also not touching `Types`, `Status`, `Ids` or the snake_case `record_statistics`. Those are worth a later look, but renaming them would spread into more call sites and intent handling. The `messsage` key string has to stay exactly as it is, since it is read from the server response.

The same pass covers sibling files. In `MonthAttendanceActivity`, `deviceUid` becomes `timestamp` in both the sign call and the header, and the short names `r` and `t` get readable ones. In `InspectItemDetailsActivity`, `aaa`, the inner `maps` that shadows the outer field, `mapsBeann` and `bean` for the user info get clear names. Renaming the shadowing `maps` matters because the outer `maps` is still written after the loop. In `PatrolRecordActivity`, `RecordAdapter` becomes `recordAdapter`. Since `ListAdapter` is a public property, I should check whether anything outside this class refers to it. The compiler will catch any stray references. Behaviour should stay identical: same request arguments, same sign input (`currentdayTime`), same `setNewData` calls. A test around `record_statistics` should confirm that the header time argument is still the epoch-second value, that the signature still uses the day-start value, and that the adapter gets the response data on code 200 and the `datas` list otherwise.